The invite-fans fragment still inflates its own layout, which is used only for a full-screen recycler list, and it configures its fragment setup through the old setter calls. Other screens now use the shared recycler panel layout and property-style configuration. This fragment should match them, so there is one common list layout to maintain and the setup code reads the same everywhere.

RelationInviteFansFragment lazily inflates RelationInviteFansBinding, with thread-safety mode NONE. initUiConfig and initView share that one binding on the main thread. initUiConfig passes binding.root and binding.recyclerView to FraConfig through setRootView and setLoadSirTarget. The fragment probably only needs a root and a recyclerView from its layout, so the shared RecyclerPanelBinding can stand in for it. Other fragments are moving the same way: they write rootView and loadSirTarget (or targetView) as properties. I'll swap the import and the lazy inflation and keep the lazy NONE pattern. I'll use property assignment for rootView and loadSirTarget. I keep the loadSirTarget name as it is here, though one sibling fragment uses targetView.

The risk is that the shared layout has no view with the id recyclerView, or that initView relies on other views from the old binding. I still need to check the rest of initView, refreshFans and the empty-view setup against RecyclerPanelBinding. If the old layout file ends up unused, it can probably be deleted. A check should confirm that the list renders, the empty state shows, and LoadSir still targets the recycler.